In the settings screen setup, the local variable holding the stored speech pitch is misspelled as "picth". It works, but it reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, with behaviour unchanged.

When the settings view is built, the code reads pitch, rate, size and menu from SettingsStore and pushes them into the seek bars and the spinner. The pitch value is kept in a local named "picth", unlike its neighbours rate and size. Nothing is broken, but the misspelling looks like a mistake, gets in the way of a search for "pitch", and invites copy-paste errors. I will rename the local to pitch and update its single use in pitchBar.setProgress.

The variable is local to this method, so the rename cannot affect callers. The getter is already correctly named getPitch, so nothing else in this block needs to change. Other files may still carry the same misspelling and are probably worth a quick search. No new test is really needed, because behaviour is identical. An existing check that the pitch bar shows the stored value, with the bar clamping out-of-range values as the comment says, would still cover this.